In the reward voucher list, a voucher whose brand is neither "StarBuck" nor "KFC" can show another brand's logo. This happens because recycled rows keep whatever image they last had. Vouchers with an unknown brand should show no logo, so users are not shown a misleading brand.

In onBindViewHolder the adapter switches on voucher.getBrandName(). It sets imgVoucherBrandLogo only for "StarBuck" and "KFC". For any other name it leaves the view untouched, and the comment above the switch says this outright. Since RecyclerView reuses holders, a row that last showed a KFC voucher and is rebound to an unknown brand keeps the KFC logo. The fix is to handle every other name explicitly. I add a default branch that clears the image with setImageDrawable(null) rather than picking some placeholder drawable, because I'd rather not invent an asset. I also update the comment so it says other names clear the logo.

A null brand name still throws NullPointerException when the switch dereferences it, so this change does not cover that case. A test should bind a holder with a KFC voucher, then rebind it with an unrecognized brand, and check that the drawable is null. Re-binding with a known brand should still set its logo.